Sorting the sub-enterprise list by name is unreliable. The rule that puts '#'-group entries first ignores the other entry, so the comparison is inconsistent. Sorting can break or give unstable order, and can throw when two '#' entries meet. Entries in the '#' group should come first, consistently.

Right now `ObjectBean.compareTo` returns -1 whenever `this` is in the '#' group, meaning `pyName` is "#" or `firstLetter` is '#', and it never looks at `o`. That breaks the Comparable contract. Comparing two '#' entries gives -1 in both directions. A non-'#' entry compared against a '#' entry falls into the letter branch instead of reporting that it is greater. Collections.sort can detect this kind of inconsistency and throw, and even when it doesn't, the order can depend on how the input happens to be arranged.

I'll work out the '#' membership for both sides with the same test. If either side is in the group, I return 0 when both are, -1 when only `this` is, and 1 when only `o` is. That keeps the group at the front and makes the method antisymmetric. The existing letter and pinyin branch for non-'#' pairs stays as it is. I won't try to order entries inside the '#' group, so a stable sort leaves them in their input order. A test should sort a mixed list containing several '#' entries, check that it doesn't throw, check that every '#' entry comes first, and check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for every pair.